When DragCardView rebuilds its cards after the adapter's data shrinks, selectPosition can keep pointing past the last card. It also fails when no adapter is set. After a rebuild, the selection should always name a real card, or none when there are no cards.

Right now refreshViews clears the children and cardItems, then loops up to adapter.getCount(), creating a CardItem per position. Inside the loop, a selectPosition of -1 becomes 0, but any existing value is left alone. The doc comment even says so. If the adapter goes from five items to two while selectPosition is 4, the selection points at a card that no longer exists. Later code that indexes cardItems by selectPosition probably breaks. The loop also dereferences adapter without a check, so calling refreshViews before an adapter is set throws.

I'll guard the loop condition with adapter != null, so a missing adapter just yields zero cards. After the loop, if selectPosition >= cardItems.size(), I clamp it to cardItems.size() - 1. That covers the empty case too, which resets it to -1, the "no selection" value the code already uses. I clamp after the loop instead of inside it because the final count is only known then. I'll update the doc comment to match. Tests should check shrinking below the selection, shrinking to zero, and refreshing with no adapter.